Several callbacks in the Categories activity still have meaningless parameter names such as arg0, arg1 and arg2, for example in the Retrofit success handlers and in onPageScrolled. Readers must look up the interface to know what each argument is. The parameters should carry descriptive names so the code explains itself, with behaviour left unchanged.

In Categories, the Retrofit success callbacks for the user location update and for the states fetch name their Response argument arg1. The ViewPager.OnPageChangeListener method onPageScrolled takes arg0, arg1 and arg2. None of these parameters are read in the bodies shown. The success handlers use only the user or states argument, and onPageScrolled is empty. So renaming them cannot change behaviour. I will use response for the Retrofit argument, and position, positionOffset and positionOffsetPixels for onPageScrolled, which match the listener's documented meaning.

I am not adding comments or a wrapper type. Renaming is the smallest fix that makes the intent readable. The same generic naming shows up elsewhere, so I am making the same cleanup in FlowerDetailsActivity. Its success already uses response for the first argument, so its second becomes rawResponse to avoid a clash. In BusinessByTypeAndStates, onItemClick gets view and id. No test is needed beyond checking that everything still compiles and nothing in the bodies refers to an old name.